The runtime-permission checks in the material issue fragment gate their requestPermissions calls on a bare API level number (23). That number gives no hint of which Android release it means, and static analysis often flags it. The comparisons should name the platform version explicitly so the intent is clear and lint accepts the guard, with no change in behaviour.

The camera/storage permission method and the gallery permission method in FragmentAddMaterialIssue each read Build.VERSION.SDK_INT into sdkVersion. They then call requestPermissions with request codes 37, 38, 39 and 31, but only when sdkVersion >= 23. API 23 is Marshmallow, the release that added runtime permissions. The literal works, but readers have to remember what 23 stands for. Lint's API-level check is also more reliable when the guard compares against a Build.VERSION_CODES constant. I'll swap each literal for Build.VERSION_CODES.M. That constant is 23, so every branch behaves exactly as before, including devices below M, where nothing is requested.

I could also remove the sdkVersion local or call ContextCompat/ActivityCompat helpers that hide the version check. Both would widen the change beyond the readability fix, so I'll leave the structure and permission-array names alone. Build is already used for SDK_INT, so no new import should be needed. All four guards are in this file, but other fragments in the project may use the same literal and are worth a look later. A test should confirm that on API 23 and above each missing-permission case requests the expected array with its request code, and that below 23 nothing is requested.